The bank authentication tracking in the notifications screen no longer matches the current authentication mode values and tracking parameter API, so the tracking payload is built against outdated names. The event should still report the right source for each mode and flag the API kind correctly.

Right now, when NotificationsViewModel builds the tracking snapshot for the BankAuthentication array, it matches authenticationMode against APP, WEBVIEW and OUT_APP and then calls setEnabled(true) on TrackingParams. The enum appears to now use APP2APP and SYSTEM instead of APP and OUT_APP. TrackingParams appears to expect setApiKind rather than setEnabled. So the when block and that last call probably no longer line up with those types. I keep the mapping the same: the app-to-app mode still goes to setAppSource, webview to setWebviewSource, and the system/browser mode to setSystemSource. I just point each branch at the current constant.

I am not adding an else branch. The when should stay exhaustive so that any future mode forces a compile error instead of being silently untracked. setProvider with getAISPSessionProvider.resolve() stays unchanged. I still need to check that setApiKind(true) means the same thing that setEnabled(true) was meant to record. I also need to check for any other callers of the old enum names. A test should check the source set for each of the three modes and that the API kind flag is true in the snapshot.